The screen that queries aliened items carries its selection and expanded-group state over from one opening of the screen to the next, so a fresh screen can start with an old row selected or a group marked open. Query results are also handled loosely. A failed or error reply replaces the last good result. A successful query that returns no items leaves the previous items on screen, so the user sees data that no longer matches. Each opening of the screen should start clean, and the list should always show the latest successful query, even when it is empty.

Right now `selectedPosition`, `expandedGroup` and `groupExpanded` are static fields. Every instance of the activity shares them, and they keep their values after the activity is destroyed. Making them ordinary instance fields gives each new activity the defaults of -1, -1 and false, which is what the UI logic assumes.

The query path has two problems. First, the worker thread assigns `queryResult` directly, and the Handler on the main thread reads it after getting `msg.what == 1`. Second, every reply overwrites `queryResult`, including non-success types. A later error therefore wipes out the last good data. I want the worker to place its result in `msg.obj` and not touch the field. In `handleMessage` I cast the result to `QueryAlienee`. I assign it to `queryResult` only when its type is "50000", and I pass the type to `handleQueryResult` in every case. A null object still maps to "ERROR_RESULT_NULL", and a failed exchange still maps to "102". With this, the field is only written on the UI thread and only ever holds a successful result. I prefer this to simply making the field volatile, because volatile would fix visibility but would still let error replies replace good data.

In `handleQueryResult`, the "50000" branch binds only when `queryResult.getResult().size() > 0`. That is why an empty success leaves old rows in place. I will drop the size check so that an empty list is bound and clears the view. I'll update the comments to match. A result whose `getResult()` is null would already have failed in the old `size()` call. With the new code the list goes straight into the reverse-and-bind code, so that case probably needs a look. Tests should check that a second launch starts with no selection or expanded group, that an empty successful query clears the list, and that an error or network failure after a good query leaves the earlier result intact.